When a payment page's certificate fails verification, the pay web view shows a dialog asking whether to continue anyway, and "確定" loads the page. A payment page whose certificate cannot be verified should never load, and users should not be offered that choice.

Right now PayWebViewClient.onReceivedSslError builds an AlertDialog with the message "SSL認證失敗，是否繼續訪問？". Its positive button calls handler.proceed() and its negative button calls handler.cancel(), so the outcome depends on one tap. The base WebViewActivity client has the same dialog. PayWebViewClient is its own inner class and does not delegate to the base, so both need the same fix. Other web view clients in the project probably deserve a look too.

Leaving the dialog in place with cancel as the default would still let a user tap through. So I am calling handler.cancel() directly and dropping the dialog. That removes the last use of AlertDialog and DialogInterface in this file, so those imports go. A test should check that onReceivedSslError calls cancel(), never calls proceed(), and shows no dialog.